In the address picker, going back to an earlier level and picking a different area leaves the old deeper tabs and pages in place. They still show children of the previous choice. Reloading the address data also keeps the old selections. The picker should show only levels that follow the current choice, and a data reload should start from a clean selection.

Right now prepareArea adds a page only when no page exists after index, and otherwise leaves the later pages alone. In that case it just calls notifyDataSetChanged on areaViews[index]. If the user had already gone three levels deep and then re-picks at level zero, pages two and beyond stay in areaViews and in the ViewPager, still holding stale children. Likewise, setAddressDatas swaps addressDatas and calls reload but never clears selectedAddresses, so old picks carry over into the new data. I'll reset selectedAddresses to an empty mutable list there. In prepareArea I'll trim areaViews down to index + 2 entries, which keeps the page at index + 1 that the function promises exists.

Just shrinking the list isn't enough. A ViewPager keeps the pages it already created unless it is told they are gone, and I'd rather not depend on getItemPosition returning POSITION_NONE in the adapter. So after trimming I'll set a fresh AddressSelectionAdapter on area_vp over the shorter list. When nothing needs trimming, the pager stays untouched. selectedAddresses probably needs trimming too, so that still needs a look. A test should re-pick at level zero after going deep and check that exactly index + 2 pages remain.